The injectable map info box view builds its Hilt component through the fragment-oriented component manager, as though it were a fragment. It is really a plain ConstraintLayout, and its injection should follow Hilt's view conventions. The view's component handling needs to be corrected so that it gets its dependencies the way a Hilt view is meant to.

Right now InjectableMapInfoBoxView keeps a FragmentComponentManager. It creates it lazily in getComponentManager by calling createComponentManager, which passes `this` into the fragment manager's constructor. That manager is meant for fragments and expects to resolve its component from a fragment's activity. A view that extends ConstraintLayout is not a fragment, so this is the wrong abstraction.

I'll switch the field type, the return type of createComponentManager, the getComponentManager accessor and the import to ViewComponentManager, constructed as `new ViewComponentManager(this, false)`. Passing false means the view does not ask for fragment bindings; it takes its component from the hosting context instead. The lazy create-once-and-reuse behaviour stays the same, and so does the `injected` flag. Subclasses that override createComponentManager, or that read the public componentManager field, probably need their types updated too. I still need to check those. A test should inflate the view inside a Hilt-enabled activity, not a fragment, and confirm that injection succeeds and that repeated calls return the same manager.